The image preview's page listener extends an opaquely named base class and overrides a method called `A`. Because of that, its page-selected callback probably never runs, so the "current/total" counter stays stale. It also writes to a `pageIndicator` view that the preview binding doesn't expose. The counter should update whenever the user swipes to a new page.

Today ImagePreviewPageListener extends q4.m_2 and overrides A(int). In that method it records activity.lastPosition and sets the binding's pageIndicator text. The text is "position+1/count" when the adapter has more than one page, and empty otherwise. The base class name and the method name are unclear. The callback only does its job if `A` really is the pager's page-selected hook. The field name also has to match the binding, and the preview layout's title view appears to be titleText.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected. The compiler can then check the override against the real API. This approach also needs only the one callback instead of every method of the page-change interface. The body stays the same apart from writing to titleText. The single-page case still shows an empty string. A test should swipe between pages with three images and check that the title reads "2/3" and lastPosition is 1. It should also confirm that a single image leaves the title blank. I still need to check where the listener is registered on the pager.